Fetching a document's properties leaks JDBC statements on every call. The handler opens a statement to fetch the refcursor results, plus prepared statements for the data-class field list and, when values are requested, the data-class value table. None of these are ever closed. Only the main callable statement is released. Under steady load this piles up open statements and cursors on the connection until the database or pool starts refusing work. All statements opened while serving the request should be released when the request finishes, whether it succeeds or fails.

Right now the method closes only `stmt` in its finally block, after `con.rollback()`. Three other statements are opened along the way and never closed. The first is the anonymous `con.createStatement()` used to run "Fetch All In" on the cursor name. The second is the `fields` PreparedStatement that selects from PDBDataFieldsTable joined with PDBGlobalIndex. The third is the `values` PreparedStatement against `DDT_<nDataDefIndex>`. The last two exist only inside nested blocks: `fields` when `nDataDefIndex > 0`, and `values` only when `bValues` is also true. Their result sets are never closed explicitly either. So each request that reaches these branches leaves server-side resources open, and an exception partway through leaves them open too.

The fix follows the pattern the method already uses for `stmt`. I hoist `fields` and `values` to method scope next to `stmt`, and add a `Statement cursorStmt` that holds the statement created for the fetch. I initialise all of them to null and close each one that is non-null in the existing finally block. Closing a statement also closes its current result set, so I don't need to track `rs` and `rsValues` separately. I could use try-with-resources or a separate finally around each nested block. But the variables are created conditionally deep inside, and the cleanup already lives in one finally with a shared try/catch. Adding to that block keeps the change small and matches the existing style. This needs a new import of `java.sql.Statement`.

On ordering, I close the dependent statements first, then let the existing `con.rollback()` and `stmt.close()` run as before. The refcursor fetched through `cursorStmt` belongs to the transaction. Closing the fetch statement before rolling back seems cleaner than closing it after the transaction ends, though either probably works. One caveat: everything shares a single try, so an exception from one close would skip the remaining closes and the rollback. That weakness already existed for `stmt`, and I'm keeping the structure. If `fields` or `values` is only assigned once per call, one variable each is enough. I should confirm that nothing in the loop reassigns them.

A test should drive the method with and without a data class, and with values requested and not. It should then check, through a mock connection or by counting statements, that every created statement gets `close()` called. It should also cover the failure case: make the field or value query throw, and check that the statements already opened are still closed and the rollback still happens.